The analytics helper for recording what users click in the waimai SDK is being replaced across the codebase. OrderPresenter still logs its break-config/secondary-dialog click through the old helper. It should go through the new one, so this click keeps being tracked and the file builds after the old helper goes away.

Right now OrderPresenter.stopPolling logs the info line, reports the secondary-dialog click through MonitorLogger.reportPlatformSecondary(this, platformType), and then requests the shop break config through operateModel.getOrderSettings with a ShopBreakConfigCallback. Other callers in the SDK are moving their click reporting to Extension. WmMsgCenterManager, for example, now calls Extension.clickOperation where it used to call MonitorLogger.reportOperation. This file has to follow, or it keeps depending on the retired helper.

The fix is a direct swap. I replace the import and call Extension.clickSecondaryCode with the same two arguments, this and platformType. The order stays as it is: report first, then fetch settings. Nothing else in the method changes. I still need to check that clickSecondaryCode records the same event and fields that reportPlatformSecondary did. A test should confirm that stopPolling emits the secondary click exactly once with the right platformType and still calls getOrderSettings.